On the My Route screen, a trip that has a begin time but no end time yet, because it is still in progress, crashes the screen when its time range is formatted. Only the case where both times are empty is handled. Such trips should still show their start date and time with the end side left blank.

Right now formatTime returns "" only when both beginTime and endTime are empty. In every other case it cuts both strings at fixed positions: year, month, day and time (11–15) from begin, and time only from end. An ongoing trip has a non-empty begin and an empty end. Calling endTime.substring(11, 16) on "" throws, which probably brings down the list or the whole activity. The same would happen if only begin were empty.

I'll keep the early return for the both-empty case. Each side gets its own emptiness check: an empty side becomes "" and a non-empty side is cut as before, with " ~ " still between them. A running trip then reads as the start followed by " ~ " and nothing after it. Guarding each side separately is better than wrapping the whole expression in a try/catch, because a catch would hide malformed non-empty input. Non-empty strings still need to be at least 16 characters, and I'll update the comment to say so. Tests should cover both empty, only begin empty, only end empty, and both present, checking the exact output in each case.